When an older tabs database is upgraded, tabs that already exist end up with no value for the archived and incognito flags. They should come through as ordinary tabs, neither archived nor incognito, so that archiving and incognito clearing treat them correctly after the upgrade.

Right now Migration2To3 and Migration3To4 add the `archived` and `incognito` columns as bare INTEGER with no default. SQLite fills every existing row with NULL. Code that reads those flags as booleans, or filters with something like `archived = 0` or `incognito = 0`, probably mishandles NULL: a NULL row matches neither the true nor the false filter. Migrated tabs could then drop out of the open list and the archive alike, or the row mapping could fail outright. The cleanest fix is `DEFAULT 0` on each ALTER TABLE, because SQLite then gives existing rows 0 as they are added, so no separate UPDATE step is needed.

One thing to check is whether the version 8 schema that TabDatabase_Impl validates declares these columns with a matching default. If it does not, the added default could cause a schema mismatch, so that needs a look. A migration test should start from version 2 with a few tabs, migrate, and assert that both flags read as 0 and that the tabs still appear among the open tabs.